The mimic mod no longer compiles against the newer Minecraft/Forge API it is being moved to. The personal "Is that you, <name>?" message system uses chat and player calls that the new API has dropped, so the whole mod fails to build. It should build and behave exactly as before: once per player per level, on a random roll, eligible players get the same dark red, bold, italic line in chat. The per-level record of who has already received it should also be reachable from outside its enclosing class.

Today the tick handler gets the player's level through the `f_19853_` field and checks `m_5776_()` to skip the client. It bails unless `CopyskinplayerAdvancement.canRun` passes, reads `MimicMessageData` for that `ServerLevel`, and skips players already recorded by `m_142081_()` UUID. It then rolls against `MESSAGE_CHANCE`, sends the message, and marks the player. The message is built with `new TextComponent(...)` and sent with `m_6352_(message, uuid)`. The new API removes `TextComponent` and that two-argument send, and it reaches the level and UUID through different accessors. Those calls are why the build breaks.

My fix is a one-for-one swap. The literal is built with `Component.m_237113_`, keeping the same `m_130944_` formatting. The message goes out with the single-argument `m_213846_` system-message send, which is what the other ported files use. The level comes from `m_9236_()` and the UUID from `m_20148_()`. I don't touch the logic: the received check still comes before the random roll, and the player is still marked only after sending, in that level's data only. So another dimension can still send it once more. I also widen `MimicMessageData` from private to public, probably because code elsewhere needs to reach it. Those callers still need a look.

The same port has to happen across the mod. That covers event renames (`LevelTickEvent`, `LivingTickEvent`, `getEntity()`, `getLevel()`), the `event.level` package move, `m_7654_()` for the server, and `m_19879_()` for entity ids. A test should check three things: a marked player never gets the message again in that level, a fresh player gets exactly one message with the same text and formatting, and nothing runs on the client side.